The forum's "list" command is still a stub: it only shows a message saying "Write the 'list' command...". It should display every message currently in the forum on the list page, so users can browse all posts instead of hitting a placeholder.

Today the Do servlet maps "list" to a MessageCommand that carries the placeholder text "Write the 'list' command...". No message data reaches the request. The other commands, such as LoginCommand, each have their own ControlCommand subclass, so I'll follow that pattern. I'll write a command that puts ForumFacade.getInstance().getAllMessages() on the request as "messages" and returns DisplayInfo.buildJsp("list.jsp"). POST does the same thing as GET, because listing has no side effects. Putting the logic in a separate command keeps the servlet's dispatch thin. A list.jsp that renders the collection probably also needs to exist or be checked.

In DoTest I'll add a third message by "toto", then issue "list". The test should capture the collection set as "messages" and assert that its size is 3, which is the two messages the fixture probably already seeds plus the new one. It should also check that content is "/WEB-INF/jsp/list.jsp" and that the frame forwards the request.